The voice-introduction screen keeps the owning user's uid in a field called `photoOfUid`. That name probably came over from the photo-viewing screen, and it is misleading here, because this activity only deals with voice introductions. Anyone reading the load, download, upload or delete code will wonder whether photos are involved. The field should be named for what it actually holds, the uid of the user whose voice introduction is being shown. Behaviour must stay exactly the same, including the intent parsing and the server and URL calls that use this value.

PVoiceViewActivity stores the uid of the user whose voice introduction it shows in a private String field, and the javadoc above it already says so: "语音介绍所属用户的uid". The field name, photoOfUid, does not match that comment or the activity's purpose. initDataFromIntent fills it from the first element that IntentFactory.parsePVoiceViewActivityIntent returns. After that the field is read in four places. queryData uses it for submitGetProfileFilesToServer with RES_TYPE_PVOICE. The playback path uses it to build the download URL through getPVoiceDownloadURL. The upload task uses it for getPVoiceUploadURL, and the delete task uses it for submitDeleteProfileFileToServer.

The fix is a plain rename to pvoiceOfUid. That keeps the existing "xxxOfUid" pattern and swaps the wrong noun for the one the rest of the class already uses (PVoice in the helper names and the RES_TYPE_PVOICE constant). I could instead make the field generic, such as ownerUid, but keeping the pattern makes the fields easier to compare across the photo and voice screens. I'm not adding an accessor or changing the type. The field is private and only this class uses it, including its inner async tasks.

Every reference is inside this file, and the inner upload and delete tasks reach the field through the enclosing instance, so those reads have to be renamed too. Nothing outside the file can refer to a private field, so no other file needs to change. I should still check for reflection or string-based lookups of the field name, though that is unlikely for an Android activity field. The canMgr field and the intent parsing order (uid at index 0, the manage flag at index 1) stay as they are.

This is behaviour-neutral, so a test only needs to confirm that the same uid from the intent still reaches all four uses. The list query, the download URL, the upload URL and the delete request should each be built with the uid passed in. The build compiling cleanly is the main guard against a missed reference.